Comments in the debug menu test begin with a "J37:" tag. It is an unexplained internal label that means nothing to anyone reading the test. The comments should describe the behaviour in plain words, without the tag, so that the test documents itself and makes sense to people outside the original context.

DebugMenuTest has a class-level KDoc that describes the journey: a crew employee long-presses the settings version row and reaches the look book, the experiment overrides and the skeleton screens. There is also an inline comment about the experiment overrides list at 1080x1920. Both start with "J37:". The prefix is unclear and adds nothing to the description that follows it. The rest of each sentence already explains what the test checks. The fix is to drop the prefix and capitalise the first word. I am not rewriting the sentences or moving the information into the test name, because the wording is accurate and changing it would widen a cleanup that only concerns comments.

Behaviour does not change. The assertions, the waitFor on experimentManager, and the clicks on modify_experiments stay as they are, so no new test is needed. Other test files are not changing, but they probably carry similar prefixes that need the same treatment. I still need to grep the project for other "J37:"-style tags so the cleanup is consistent.